The payment summary on the order list screen shows the wrong balance amount whenever the wallet balance exceeds the order total. It shows what would be left in the wallet, not what is being paid from it, so an order of 5.00 against a balance of 12.50 reads as 7.50 paid by balance. This happens for both WeChat and Alipay. The "增加单价" dialog also doesn't bring up a numeric keyboard. Finally, a failed list request leaves paging out of step, so pages get skipped on the next load. All three should behave correctly.

The pay-method selection code builds the summary text in six near-identical places: WeChat and Alipay, each reached from three different code paths. When `isbalance` is true, the third-party share is `orderMoney - banlance` when the order is at least the balance, and zero otherwise. That part is right. The balance label uses a ternary. If `orderMoney >= banlance`, it shows `banlance`, which is correct because the whole balance is used. In the other branch, where the balance is larger, it shows `banlance.subtract(orderMoney)`. That is the leftover wallet amount, not the amount charged to the wallet. In that case the whole order is paid from the balance, so the label should just be `orderMoney`.

I'll change only that false branch, in all six spots, to `orderMoney`. I'm not going to pull the calculation into a helper here. A helper would be cleaner, but the task is a display bug, and touching only the label keeps the third-party amounts that get sent on exactly as they are. `orderMoney` already comes from the order, so it needs no extra rounding.

There are two edge cases to check. When the order equals the balance, the `>=` branch shows the full balance and the third-party amount is `orderMoney - banlance`, which is zero. The two lines agree. The comparisons still go through `Float.parseFloat` on `toString()`. That is an imprecise way to compare BigDecimals, but it is the same on both sides of each ternary and outside this fix. I'll leave it alone so the branch choice doesn't change.

In the add-bounty dialog, `et_dialog_title` gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. A variation flag without a class doesn't tell the IME this is a number field, so users get a text keyboard. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keypad that allows a decimal point. The existing comment says the validation is what keeps non-numbers out. I'll rewrite it to say the validation still rejects empty or non-positive amounts, which is the check that still matters once the keyboard limits input.

For paging, the list request's `onReqFailed` callback is empty. The load-more path probably increments `page` before it fires the request. That needs a quick look to confirm, but the skip symptom points that way. If so, a failed request leaves `page` one ahead, and the next pull skips a page. Decrementing `page` on failure, guarded with `page > 1` so it never drops below the first page, brings it back in step. A first-page refresh that fails then leaves `page` untouched. I won't add error toasts or other failure UI here.

For tests, the summary text should be pinned for three cases for both WeChat and Alipay: balance below the order (e.g. 12.50 order and 5.00 balance should read 余额支付：5.00 and 7.50 from the third party), balance above the order (the order amount from balance, 0.00 from the third party), and balance exactly equal. The dialog field's input type should include the number class. For paging, simulate a failed load-more and check that the next request asks for the same page again, and that a failed first-page load doesn't move `page` below one.